The attention list fragment misbehaves around network failures and view recreation. When the server keeps answering with error 1003, the fragment retries the request forever. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The swipe-refresh spinner can spin indefinitely after an error or a parsing exception. Returning to the fragment after its view is destroyed never reloads the data. A pull-to-refresh also leaves stale rows visible until the response arrives. The list should recover cleanly in all these cases.

Right now `ResponceError` calls `requestNet()` again whenever `errorCode == 1003`, with nothing to stop it, so a server that keeps returning 1003 causes an endless retry loop. On other errors it only dismisses the dialog. It leaves `page` where it is, although load-more has probably already advanced it, and it never stops `idSwipeLy` from refreshing. The catch block in `ResponceOk` swallows the exception the same way and leaves the spinner running. `onDestroyView` only unbinds ButterKnife, so `isPrepared` and `isNet` stay set from the old view. Because `isNet` blocks `lazyLoad` after the first load, a recreated view never loads again.

I'll add a `resent` field so a 1003 triggers exactly one retry. Any success clears it, as does the final error. I chose a single boolean over a retry counter because one retry is all the updated comment promises. On a final error I decrement `page` when it is above 1, so the failed page is requested again and not skipped. I null-check `idSwipeLy` before stopping the refresh, since the response can arrive after `onDestroyView` has unbound the views. The catch path gets the same guarded spinner stop. `onDestroyView` resets `isPrepared`, `isNet` and `page` so the next view behaves like a first load. On refresh, `list.clear()` is now followed by `adapter.notifyDataSetChanged()` so the adapter never shows removed rows.

Tests should cover the following cases. Two consecutive 1003 responses produce one extra request and then stop. A failed page-3 load leaves `page` at 2, and a failed first-page load leaves `page` at 1. The spinner stops on both error and exception. A destroy-and-recreate of the view reloads the list.